The shared socket LiveData holder is being reorganised, and its per-key maps are renamed to match. The watchlist updater still reads the old watchlist map name, so it no longer compiles against the holder. It needs to use the current name and keep delivering watchlist updates to screens.

Right now the loop in WatchlistUpdater takes WebSocketManager.liveData and skips the entry if it is null. It checks watchlistLiveDataMap for the object's reference id. If the id is there, it posts the WatchlistObj to that MutableLiveData with postValue from this worker thread. The WSLiveData class is being redone, and its per-index maps get new names. The watchlist map becomes watchlistDataMap. The evve-dex and warrant maps are renamed in the same pass, and their updaters are adjusted separately. So the only thing this file needs is to follow the new field name.

I keep the logic exactly as it is. It still checks containsKey and then looks up by the same reference id. Ids nobody registered are still dropped. Only the last of several quick posts reaches the main thread. I considered an alias or a deprecated getter on the holder instead, but a plain rename keeps the holder simple. Other files that read the old name probably exist and still need a look. A test should show that a registered reference id receives the posted object and an unregistered one gets nothing.